On the message store expiry page, unsaved edits are lost and rules get corrupted. If I change the expire or purge schedule and switch to another tab and back before saving, my changes are replaced by the stored values. A new model, for example another server, should still load fresh values. Also, an expiry rule from the server that sets only a message count, or only the deleted flag, loses that criterion when I save the page after any other edit. Both problems silently change expiry behaviour on the server, so edits must survive page re-entry and rules must round-trip unchanged.

In the ".page.init" handler, reloading from the model is guarded by `model != null && (!_modelModified || !hasUnsavedChanges())`. That is inverted. When no new model has arrived, the first operand is true, so the page reloads from the server even while there are pending edits. Leaving the tab and coming back therefore wipes schedule changes. When a genuinely new model arrives while edits are pending, the reload is skipped, which is the one case where it should run. The doc comment on `modelModified` describes the same wrong intent. The correct rule is to reload for a new model, or when nothing is unsaved. That condition is `_modelModified || !hasUnsavedChanges()`. I will update both comments to match. Inside that branch, the existing `!_tableCtrl.isModified()` check still guards the rule table on its own.

The second problem is in `_setToggleFlags`. The folder criterion covers "foldersizebytes" and "messagecount", but its `.folder.flag` is derived from "foldersizebytes" alone. Likewise, `.msgflags.flag` covers "seen" and "deleted" but looks only at "seen". The command builder sends a value only when the flag is set. A server rule with only "messagecount=50" or only "deleted=or" therefore gets its flag set false, and neither value goes back on save. I could change the builder to ignore the flags for the second value. However, the flags are what the UI toggles, and the builder should keep honouring them. The flag itself is what is wrong, so I will make it true when either value is non-empty, checking the second value with `PageUtil.emptyString`. I will also drop the comments in the builder that document the old behaviour.

Some edge cases. A new model arriving with unsaved edits now discards those edits. That is intended, because they belong to the previous object. I still need to check that `_modelModified` is cleared after init in this class, as it is in the encryption control, so that a later init without a model event keeps edits. `_setToggleFlags` overwrites the existing flags, so recomputing them on load could fight the user's toggles. That depends on when it is called, which is worth a quick look.

The tests should pin both behaviours. First, set schedule values, switch tabs away and back, then save, and assert the saved schedule strings. Second, seed the server with one rule carrying only "messagecount" and another carrying only "deleted". Open the page, edit just the schedule so the page is dirty, save, and assert that the server's rules come back exactly as seeded.